When the request for the category lists fails in the home category dialog, nothing happens. Both grids stay empty and the user gets no message. This is confusing. It is worst for a logged-out user who already has a locally saved category selection, because that selection does not depend on the network but still never appears. On failure the dialog should tell the user that loading failed. A logged-out user with a saved selection should still see it in the upper grid, with the city entry in second place, just as on a successful response.

Right now `loadSortLists` builds the upper grid only inside `onResponse`. When there is no login DTO and `UserInfoCache` holds a saved `HomeFragmentClassify`, it copies each saved bean into a fresh `HomeFragmentClassifyBean`, taking only title, uid and required, and adds it to `userItems`. It then inserts a uid-less city bean, titled with `AppInfoCache`'s selected city, at index 1 and notifies `userAdapter`. `onFailure` is empty. So on a network error the saved data never reaches the screen, even though it comes entirely from local caches.

I want the same fill logic on both the success and failure paths, and I don't want to copy the block. I'll move it into a private method and call it from both places under the same logged-out-with-saved-selection condition. I'm keeping the fresh-bean copying deliberately. The dialog sets close flags on items, and copying keeps those flags off the cached objects. The null uid on the city entry has to stay too, because taps identify the city by that null uid and saving identifies it by its title. The tap and save code probably stays as it is, though I still need to look over it.

One edge case needs care. The current code calls `userItems.add(1, bean)`. If the saved list is empty, `userItems` is probably also empty at that point, and inserting at index 1 would throw. I'll insert at `Math.min(1, userItems.size())` so an empty saved list just yields the city entry alone. Otherwise the placement is unchanged.

For the message, I'll show a short Toast reading "加载失败". The failure callback can arrive after the dialog is detached, so I'll only call `Toast.makeText` when `getContext()` is non-null. I'll run the saved-selection fill regardless of the Toast. It only touches `userItems` and the adapter, though I should confirm the adapter is safe to notify after the dialog has been dismissed. I'll update the comment on `onFailure` to match the new behaviour: logged-in users, or users with nothing saved, still get empty grids and no retry. Adding a retry is a separate decision. The class also needs the `android.widget.Toast` import.

Tests should check several things. A failed call while logged out with a saved selection fills `userItems` with copies of the saved entries, with the city entry at index 1. Changing flags on those copies leaves the cached beans untouched. A saved selection with no entries produces just the city entry and no exception. A logged-in failure leaves `userItems` empty. The Toast appears only while a context is available. I'd also check that the success path still fills the grid exactly as before.